In the shared badge and text composables, ColorfulProBadge and StyledText, the text parameter is called `str`. Its local copies are `str3` and `str4`. The null check on StyledText already reports the argument as "text", and the ColorfulProBadge doc comment calls the sixth argument by name, so the signature disagrees with the messages and docs around it. Rename the parameter and its copies so the code reads as text being passed through. Behaviour, change flags and defaults such as "P R O" must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere.

ColorfulProBadge takes a modifier, three dp values, a font size and a string. It also takes a composer, a changed word and a mask. Bit 32 of the mask means the string was omitted, and then the string falls back to "P R O". The string is copied into `str3`, then into a final `badgeText` for the content lambda, then into `str4` for the BadgeRestart lambda that re-invokes the function on recomposition. StyledText takes the string as `str`. It null-checks it with the label "text", feeds it to `restartComposer.changed` for slot 0, passes it to `ComposeJava.text`, and captures it in its own restart lambda.

Nothing is broken. The names are simply poor. `str`, `str3` and `str4` say nothing, and they clash with the existing vocabulary. The checkNotNullParameter message already says "text", and the ColorfulProBadge doc comment lists "32 str" next to descriptive names like borderPadding and cornerRadius. Other composables are getting the same treatment, with opaque `i`/`i8` turned into `sheetChanged`/`dirty` and `i`/`i2` into `changed`/`mask`. So I want the string to be `text` everywhere it flows.

I'll name the parameter `text` and follow the existing numbering pattern for the copies: `text2` for the mutable resolved value and `text3` for the final captured by the restart lambda. That keeps them parallel with `borderPadding2`/`borderPadding3` and the other resolved values. I could collapse the copies into one, but the mutable copy exists because the default can overwrite it inside the defaults block. The final copy exists because the restart lambda has to capture an effectively-final value. Merging them would change structure, not just names, so I leave the layout alone. `badgeText` is already descriptive and stays. I also update the doc comment so bit 32 is described as `text`.

In StyledText the parameter is already final and captured directly by the restart lambda. There I rename only the parameter and its four uses: the null check, the `changed` call, the `ComposeJava.text` call and the recursive call. The check message already says "text", so the reported error text does not change. I need to be careful that no local named `text` already sits in either method's scope, and none of the visible locals use that name. I also check that `ComposeJava.text`, a method named text, does not collide. It is a qualified static call, so a parameter named `text` does not shadow it.

The edge cases are about keeping bit arithmetic and defaults untouched. The mask check `(mask & 32) != 0`, the slot masks 458752 and 196608, and the 131072/65536 values all stay as they are. Only the identifier fed into `restartComposer.changed` differs. The skip check with 374491 and 74898 is untouched. Callers pass the string by position, so a rename breaks no call site. Still, any caller that reflects on parameter names, or any doc elsewhere that mentions `str`, probably deserves a quick search.

For testing, the existing behaviour is what needs pinning. Calling ColorfulProBadge with bit 32 set should still render "P R O". Passing an explicit string should render that string. Recomposition through the restart lambdas should re-render the same resolved text. StyledText with a null text should still fail its null check with the parameter name "text". Compiling alone catches any missed rename, since `str`, `str3` and `str4` would no longer resolve.